The test page helper can only block until a matching message arrives, and it fails after 15 seconds. A test for the photo.takePicture plugin has to answer each camera or gallery activity the plugin starts while it waits for the bridge reply. So tests need a way to check for a reply without blocking.

Right now `await` loops for up to 15 seconds. On each pass it pumps the main looper, scans `received` for a message whose key equals the value, removes and returns it if found, and otherwise sleeps 20 ms and advances the shadow clock. There is no single non-blocking step. A test that must act between steps, such as answering `startActivityForResult` intents before the plugin replies, cannot use it. The plugin will not answer until those activities return, so blocking would just hit the timeout.

I'll pull the pump-and-scan body out into a public `poll(key, value)`. It returns the matching message, removing it from `received`, or null. `await` then calls `poll` in its existing loop, keeping the same timeout, sleep, clock advance and assertion message. The new picture test drives its own loop. It polls for `responseId` "cb" and, between polls, handles started activities. That test should show that a reply arrives once the started apps answer, and that `await` still behaves as before.